ToActivity's hashCode depends on an unclear internal class from the Google Cast library (h3_2) and an equally unclear helper (A4.d_2). This couples navigation code to an unrelated dependency and makes the hash hard to read. The hash should rely on the project's own hashing utilities and keep the same behaviour.

Right now ToActivity.hashCode starts from name.hashCode() times 31. It folds in data through h3_2.f from the Cast internals, then flags through A4.d_2.e, then returnToCaller through A4.d_2.h. It adds Integer.hashCode(reqCode) last, as the comment says. Neither helper name says what it does, and the Cast import has nothing to do with navigation. Other classes are already moving from h3_2.f to HashCodeHelper.addStringHash and from h3_2.j to HashCodeHelper.appendAndBuild, and LoadEmptyState already uses HashCodeHelper.combine. So I will use that helper here too rather than write the arithmetic inline or keep a mix of helpers.

The operand order and the 31 multipliers must stay the same so the hash values do not change. I probably need to check that HashCodeHelper.combine matches A4.d_2.e and that it has an overload for returnToCaller's type. Some callers may pass null for data, so I need to see how addStringHash treats a null. A test should fix hash values for a few sample instances, including one with null data if that is allowed, and check that equal objects give equal hashes.